When a client device registers again, the printers already stored for it should end up with the current store, the same as the one it has just queued, but that is not reliable today. Registering a pricer printer under a device id that also has a pending POS printer should still work. One failed background flush should not stop all later ones.

Printer saves are queued in prinersToSave and written by saveToStoreThread every ten seconds. The thread swaps the map under the lock and writes it outside the lock. Between the swap and the write, a lookup finds the update neither in the queue nor in the store, so it can act on stale data. The catch also sits outside the loop, so a single exception ends the thread and nothing queued is ever written again. Separately, getPrinterByClientDeviceIdAndDeviceId returns any queued PosPrinter that matches on ids, even when the caller asked for another printer class such as a pricer printer. I will write the map while still holding the lock and swap it only afterwards. Saves and reads then wait for the write, which costs some waiting, but a reader always finds the printer in one of the two places. A failed write leaves the map in place for the next cycle. I will move the try inside the loop, return on interrupt, and add destroy() to stop the thread. The queue lookup will also check entityClass.isInstance.

The tests should pin both cases. In one, dev3 registers, a second printer "bar" is saved for that device, and dev3 registers again. The test then waits until the stored "bar" has STORE, which probably goes through the queued path and the flush. In the pricer test, dev8 first registers a POS printer on lp8, so the pricer lookup for the same ids meets a queued PosPrinter and must skip it.